The order view holders call string helpers with one-letter names, such as StringUtil.a and StringUtil.b, that mean different things depending on their arguments. Reading the order address binding means guessing what each call does. The calls should say what they do, and what users see must not change.

Today the address row prefixes "收货人：" and "收货地址：" and passes contact, mobileNo and getAddress() through StringUtil.a, which, going by the comment, turns null into an empty string. The trouble is the name. Other holders use the same a for the currency symbol (no arguments) and for amount formatting, and b for both the count prefix and a blank check. Nothing at a call site tells these apart. I'll switch this file to a null-to-empty call named for what it does. I won't add a local helper in each holder, because that would copy the same logic over and over. The null-address guard stays as it is, so a recycled row keeps its earlier text.

Every other caller of these helpers, plus the ImageLoader and ToastUtils calls, has to move at the same time, or the build will break. I still need to check that the new StringUtil methods behave exactly like the old overloads. A test should cover an address with a null contact, which should show "收货人：" followed by nothing, and a null address, which should leave the existing text in place.